Tests that post the phone's IMEI each set the fake device ID themselves, in three separate places. Login needs the IMEI too, so any new test that forgets this setup breaks. Every app test should have the IMEI available from the start, set up once.

Right now ImagePostingTest sets the TelephonyManager shadow's device ID inline at the start of its test. AddPropertyTest has a @Before method called phone for the same thing. SurveyedPropertyScreens does it again at the end of device(). All three use the same "356938035643809", and each copy needs its own TelephonyManager import. The base class AppTest already grants READ_PHONE_STATE in its setup, so that is the natural place to set the device ID as well. Then Login and the uploads see the same IMEI in every subclass. I'll note that next to the new line.

In this file I only need to drop the setDeviceId call and the now-unused TelephonyManager import. The test still gets `app` from RuntimeEnvironment for its folders, so that line stays. In SurveyedPropertyScreens I'll also drop the FileProvider sCache reflection hack and its imports, and device() no longer needs throws Exception. Its other setup stays: the spinner property, the GPS providers and standAt. That shared setup probably deserves a separate look. The existing posting tests should still pass, which confirms the IMEI arrives through the base class.